The remote connection view has accumulated redundant casts and throwaway local variables that make it harder to read. Examples are casting a field to the type it already has, casting the result of a string getter to String, and routing the port through a variable named `timeout`, which suggests a connect timeout. The code should read plainly without changing how the view, scaling, or socket setup behave.

Looking at `RemoteConnection`, several spots add noise without doing anything. When the GL view is created, it is cast to `View` before `addView`, even though it is constructed as a `VideoRenderer`, which is a `GLSurfaceView` and therefore already a `View`. On resume it is cast back to `VideoRenderer` before calling `resume()`, which suggests the field is probably already typed as `VideoRenderer`; I still need to confirm that before dropping the cast. The landscape branch of the size calculation computes `virtualScreenHeight` and then casts it to double a second time before truncating it to int. `obj.getString("h")` is cast to String. The socket address is built from `timeout`, a local that only holds `port`, and the name is misleading because it has nothing to do with socket timeouts.

I'm inlining these values and dropping the casts rather than restructuring anything, because every replacement gives the same value and the same call. The height still comes out as `(int)(layout.getHeight() * viewScale)`, and `InetSocketAddress` gets the same host and port. `VideoRenderer` has a similar single-use `f` in its framebuffer status check, so I'll inline that as well for consistency. Nothing else depends on these locals. A test only needs to pin down that the screen dimensions and connect address are unchanged, and that a successful compile shows the field types support calls without the casts.